When a time-share history report (status 2306) arrives, its total volume is read into an int, which can overflow for large volumes. The user id is also obtained by a route that other code no longer uses. Volume should hold its real value, and the user id lookup should match the rest of the app.

In the 2306 branch the handler builds a TimeShareHistoryReport from the payload and stores getTotalVolume() in an int. If the report now returns a long, or volumes can grow past the int range, that assignment either will not compile or truncates the value. So I will widen the local to long. Then I need to check where totalVolume is used afterwards, probably in building the URL or its query, and make sure the long flows through without being narrowed again.

The uid currently comes from AppContext.getInstance().getUserStore().getUserId(). I am switching it to StringUtils.getUserId() so it matches the helper used elsewhere. The mobileNo lookup still goes through the user store. The uid.equals(mobileNo) comparison that picks clientId as wechatAccount assumes a non-null uid. I still need to check whether the helper can return null. A test should feed in a volume above Integer.MAX_VALUE and check the value is kept, and should cover the case where uid equals the telephone setting.